The guide screen's start button is now generated as `textView` in the binding, not `tvNext`. FirstAct still uses the old name, so it no longer compiles. The screen should build again, and the button should slide and act exactly as it does now.

FirstAct reaches the start button through the generated binding as `binding.tvNext` in two places. The first is the page-change callback. On the last page (`position == binding.indicatorView.pageSize - 1`) it animates translationY back to 0 over 200 ms, and on every other page it pushes the button down by `dp2px(200f)`. The second is the `ViewBindingAdapter.setOnClickAnim` hookup, which starts MainAct and then calls finish so back navigation does not return to the guide. The button's id in the layout probably changed to `textView`, so the binding field changed too. Other screens have the same kind of rename, for example `tvUninstall` to `errorText` and `imgAsr` to `imageView`.

The simplest fix is to point both uses at `binding.textView`. I could rename the view back in XML instead, but the other screens already follow the new names. I need to check that `textView` really is the start button and not some other text view. I'll leave the animation values and the order of setBanner before bindInter as they are. To test, swipe to the last page and confirm the button slides in, swipe back and confirm it slides out, then tap it and confirm MainAct opens and the guide is finished.